StudentAwardsService declares its teacher-actions endpoint with an unclear import and annotation, retrofit2.b.f_2, instead of Retrofit's standard HTTP GET annotation. The interface should declare a plain GET request for the awards endpoint so that it reads clearly and matches the rest of the API layer.

Right now the interface imports retrofit2.b.f_2 and puts @f_2 on getTeacherActions, next to a normal retrofit2.http.Path import. Nothing in these lines explains what f_2 is. A reader can only guess that it stands for GET from the endpoint name and the String path parameters. I'm replacing it with retrofit2.http.GET. The endpoint path "api/Student/GetTeacherActions/{Id}/{SchoolId}" stays exactly the same, and so do the two @Path bindings and the Call<StudentAwards> return type, so callers such as StudentAwardsFragmentBase.initData are unaffected.

The same substitution goes into the sibling services: ScheduleProjectsService and AssignmentExamService. AssignmentExamService also gets the form-encoded POST, field-map and query annotations spelled out. That way no file keeps a stray retrofit2.b import. Other services probably carry the same pattern and still need a look. A test should pin down that getTeacherActions issues a GET to the same path, with both ids substituted in order.